The player settings dialog builds its subtitle styles and sets the subtitle text size using bare integer literals: a 0 for the caption edge type and a 0 for the text size unit. Anyone reading the code has to rely on nearby comments, or know the framework values by heart, to understand what those zeros mean. I want these calls to say what they mean in the code itself, with no change in behaviour. Subtitles should look exactly as they do now, and the size should still be in raw pixels. A similar bare gravity number in the link report dialog's toast should be handled the same way.

Right now DialogPlayerSetting creates a CaptionStyleCompat in three places. One is the initial style built from the saved setting. The other two are the rebuilds in the font color and background color pickers. Each passes a literal 0 as the edge type. The font size menu handler calls setFixedTextSize with a literal 0 as the unit. A comment there explains that 0 is TypedValue.COMPLEX_UNIT_PX, so a menu value of 40 means 40 pixels. The code works, but its meaning lives in comments and not in the code. If someone edits the comment or copies the call without it, the intent is lost.

The cause is plain: bare numbers where the libraries offer named constants. CaptionStyleCompat has EDGE_TYPE_NONE for the edge type, and TypedValue has COMPLEX_UNIT_PX for the unit. Both keep the same value the code already passes. So I can swap them in place and get identical behaviour. I need to import android.util.TypedValue for the second one. The font size comment becomes partly redundant once the constant names the unit. I'll cut it down to the point that still matters: the size is pixels, not scaled sp. The other comments about the edge type being reset to 0 can stay as they are. One alternative would be to switch the unit to COMPLEX_UNIT_SP, since sp is usually what text should use. I won't do that here. It would change how large subtitles look for every user who already saved a font size, and this task is about readability only.

It helps to be careful about edge cases. The rebuild calls keep windowColor, edgeColor and typeface from the previous style. Only the edge type is forced to none each time, and that stays exactly as before. I'm not touching setting.setFontSize or the parsing of the menu title. The same cleanup applies in DialogLinkReport. There, KToast.successToast gets a literal 80 for gravity. That value matches Gravity.BOTTOM, so I'll use the constant and import android.view.Gravity. The Activity cast and its comment stay untouched.

No logic changes, so the most useful check is one that pins the behaviour. After opening the settings dialog and picking a font size, the subtitle view's fixed text size should equal the menu number in pixels. The applied CaptionStyleCompat should report edge type none after both the font and background color changes. In the link report dialog, the success toast should still appear at the bottom.